Dialog classes such as LoadingDialogFragment look up layouts, view ids, styles and strings through several separate resource-holder classes, e.g. app.lib.common.AppResourceIds and a few AppResources classes. These should all use the application's single generated R class instead, so resource references are consistent across modules.

Right now LoadingDialogFragment gets its theme from AppResourceIds.style.lib_common_transparent_style. It inflates AppResourceIds.layout.lib_common_dialog_fragment_loading and finds tv_loading_content through AppResourceIds.id. Other dialogs do the same through different holders: app.identify.core.AppResources, app.AppResources, app.measure.tool.AppResources and com.obnevia.app.AppResources. Having several indirection classes for the same resource table is confusing. Each one can also drift from what the build really generates. Pointing everything at com.newscan.altimetry.R removes that layer. The mapping is mechanical: swap the import and keep the same style, layout and id field names. No behaviour changes beyond where the constants are resolved from.

The risk is that a resource name doesn't exist in the merged R, or a holder mapped a name to something different. I still need to check that each name used here, such as lib_common_transparent_style and tv_loading_content, is defined in that package. Any other users of the holders need the same migration before the holders can be dropped. A compile check, plus opening each dialog to confirm its layout inflates and views are found, would pin this down.